When sdk is null in the Bluetooth connect row click handler, the failure path calls an unclear helper, j3.f_2.g, and the comment says it ends in a NullPointerException. It should throw the standard Kotlin uninitialized-property error naming "sdk", so the failure is clear and consistent with the rest of the app.

In BluetoothConnectClickListener, the branch reached only when sdk is null calls j3.f_2.g("sdk") and then throw null. The comment claims this ends in a NullPointerException. That helper name says nothing about what it does, and the same pattern shows up elsewhere for tvPosition and tvSpeed. I could leave the call as it is and only fix the comment. But calling Intrinsics.throwUninitializedPropertyAccessException("sdk") says the intent directly. It raises UninitializedPropertyAccessException with the property name, which is what an unset lateinit property normally gives.

I import kotlin.jvm.internal.Intrinsics and update the comment so it names that exception. The trailing throw null stays, because the compiler needs it to see that the branch never returns. The disconnect path and the connectBleDevice path stay as they are. The related files get the same replacement. A test should set sdk to null, simulate a click on a connected row, and check that UninitializedPropertyAccessException is thrown and its message mentions "sdk".